The transfer view models in this package are moving to one shared set of names for the members they inherit, and the Swift, VAT and insurance view models already use them. The SEPA transfer view model still reaches for the underlying names directly when it publishes updated form items and when it reads the entered amount. Bring it in line so every view model in the package reads the same way. Nothing should change in behaviour: observers get the same item updates in the same order, and the proceed button and transfer submission treat amounts as before.

Today the SEPA view model pushes every changed form item by assigning to updatedItemLiveData.value. It does this for the documents and confirmation items, the transfer method selector, the transfer limits view, the service fees button, the advanced charges view, the optional info header and the proceed button. It also calls getFormattedAmount in two places: when it builds the transfer request and when it decides whether the proceed button is ready. Both names belong to the base view model. The rest of the package is being moved onto package-level aliases, so this file is now the odd one out.

The aliases are thin extensions on BaseTransferViewModel. stateLiveData is a getter that returns updatedItemLiveData, and getTransferAmount just calls getFormattedAmount. So the fix is a rename at each call site. I would rather do that than add a second LiveData, or give this class a private helper for posting items. Either of those would split what observers listen to, or leave a third naming style. Making the inherited members private is out too, because other view models and the aliases still depend on them.

The case I want to get right is the documents and confirmation block. The comment there says both items are posted one after the other so observers see both, and that posting only the last would drop the documents item. The getter hands back the same LiveData instance on every call, so two assignments through it still reach one object in the same order. Nothing gets merged or lost. Likewise, getTransferAmount returns whatever getFormattedAmount returns. The readiness check keeps its null fallback of 0.0 and its strictly-greater-than-zero test, and the request still gets the same amount object.

The other places keep their logic. The transfer method selector's visibility is always republished. When the selector is hidden, the limits view is hidden and republished, the available methods are cleared, and fees and the method flag are switched off. The SHA charges lookup still force-unwraps, so it still throws if no SHA option has been loaded, as its comment says. This change does not touch that. The calls that read form items through formBuilder stay as they are. The Swift view model also still mixes both names, so changing only the live data and amount calls here is consistent with how the package is moving.

Nothing else has to change for this file to compile once the alias file exists in app.transfers2. I should check that the SEPA view model lives in that package and extends BaseTransferViewModel through TransferViewModel, or the internal extensions won't resolve. I should also check that nothing in the class shadows stateLiveData or getTransferAmount, because a member of the same name would win over the extension. Since assigning .value on a LiveData has to happen on the main thread, I'll also make sure none of these call sites sits on a background path. None of them moves, so that should hold.

A test should observe the item LiveData. When document visibility is toggled, it should see the documents item and then the confirmation item, both with the expected isVisible. It should check that emptying the amount or clearing transfer methods hides the proceed button, and that a positive amount with both accounts set and methods loaded shows it. It should also check that the transfer request carries the same amount value as before.